Applying a persistent Dirac parameter crashes when its Base64-encoded payload is shorter than 100 characters. For example, one module's 65-byte payload encodes to 88 characters. Short payloads should be accepted and sent whole, so that small modules can be configured.

For TYPE_PERSISTENT commands, the code encodes the buffer to Base64 with NO_WRAP. It then always splits the string at index 100, taking substring(0, 100) as the first part and substring(100) as the rest. If the string is shorter than 100 characters, substring(0, 100) throws StringIndexOutOfBoundsException, and the whole apply fails. I clamp both split points to Math.min(100, length). A payload of 100 characters or fewer then goes entirely into B64_STR_A, and B64_STR_B is empty. Payloads longer than 100 characters split exactly as before.

The first command is still built from B64_STR_A. How an empty second part is then sent and handled needs a look, so that the receiver doesn't mishandle an empty value. A test should run applyAll on a single small module, for example a DiracEffect whose payload is 65 bytes (88 in Base64). It should assert that the stored parameter file has all 65 bytes.